On a slow start of the on-demand video screen, the video info sometimes never appears. If the room's info arrives and more than 300 ms pass before the screen is first laid out, the title and details stay empty. The info should always show once the screen is laid out, however slow the start is.

In DomandActivity, after the pager adapter is set, showVideoInfo(result) is posted on the handler with a fixed 300 ms delay. The reason for the wait is that fragmentVideoInfo, fragmentComment and fragmentRelevant are only assigned when the pager asks getfra for their pages, and showVideoInfo uses all three. The delay is a guess. If the pager has not done its first layout within 300 ms, the runnable runs while those fields are still unset, and the info never reaches the screen. Raising the delay only moves the point at which this fails.

I'd rather tie the call to the pager itself. I'll use vpDomand.post so the runnable runs once the pager is attached and its first layout has made the pages. The comment there needs to say this instead of describing the 300 ms delay. For the test, I'll only call create() on the activity, wait until iv_domand_resize is visible so I know the answer has arrived, and idle the main looper for a second. Then I'll call start(), resume() and visible(), and check that tvTitle reads "Concert replay".